The register screen's response listeners reach the register activity through a presenter property called mActivity. That Hungarian-style "m" prefix does not fit the project's Kotlin naming, and it makes the presenter's API read awkwardly from every call site. The presenter should expose the activity under a plain, idiomatic name, and every listener that drives the register UI should use it. The listeners cover referral checks, barcode scanning, terms and conditions, and user registration. This is a naming cleanup only. Every success and failure path must keep its current effect on the screen.

Today CheckReferralCodeListener gets the activity through registerView.mActivity in every callback. The failure paths are onError, onErrorData, onErrorWithEnum, onServerError and onTimeOut. Each one applies hideReferralLoading, referralInvalid and hideReferralCaption. onErrorWithCode is the exception, because it passes its errorCode on to referralInvalid. onSuccessData casts the payload to Referral, hides the loading indicator and calls referralValid. Nothing here is broken. The problem is only the name of the accessor the presenter exposes, which now becomes activity.

I'm renaming the property on RegisterPresenter and updating every caller rather than adding a second alias. An alias would leave two names for the same object and keep the old style alive. Because the rename breaks every use of mActivity, the compiler will find every site for me. The other listeners I know of are TermConditionListener, ScannerCodeListener and RegisterUserListener. They switch the same way: showTermUrl, setReferralInvalidView, setReferrralCodeFromBarcode, showSignInConfirmation and the apply block on registration success. Other files probably reference the property too, such as the presenter itself and perhaps tests, so I still need a project-wide search. I also need to check that the new name doesn't clash with an existing member or an inherited activity property on the presenter's class hierarchy.

Behaviour must stay identical. The apply blocks keep the same calls in the same order, and onErrorWithCode still forwards errorCode. The cast in onSuccessData still throws before any view update when the payload is null or not a Referral; I'm not changing that here. For tests, I'd pin each listener callback against a mocked activity reached through the presenter. The invalid paths should call hideReferralLoading, referralInvalid and hideReferralCaption. The error-code path should forward its code, and the success path should call referralValid with the same Referral object.